The appointment calendar calls methods with unclear names on its scroll view and calendar view: `w`, `L0` and `a1`. Nobody reading the file can tell whether it scrolls to the bottom anchor, finds the visible month, or refreshes a selected date. The comment about "L0 returning null" means nothing either. The calendar should use readable, recognisable calls for these three actions and keep the same behaviour, so the month navigation and date selection code can be understood and maintained.

Today `scrollToBottom` calls `scrollView.w(bottomAnchor.bottom)`. `scrollToPreviousMonth` and `scrollToNextMonth` both start from `calendarView.L0()` and do nothing when it returns null. Date selection calls `calendarView.a1` on the new date and then on the old date, if there is one. From how each result is used, I read `L0` as finding the first visible month, since its `yearMonth` feeds `previousMonth`/`nextMonth`. I read `a1` as telling the calendar that a date changed so its cell redraws. `w` takes one vertical offset, so it is probably a smooth scroll on the y axis.

I'll swap these for `findFirstVisibleMonth`, `notifyDateChanged` and `smoothScrollTo(0, bottomAnchor.bottom)`, and update the comment to match. The surrounding logic stays as it is: the null-safe `let`, the order of new date then old date, and the delayed `scrollToBottom`. Spelling the x coordinate as 0 is explicit, and I think it matches the old one-argument call. A fragment that resets its nested scroll view uses the same `w` call and should get the same treatment, `smoothScrollTo(0, 0)`, so the codebase stays consistent. `F1` on `MonthCalendarLayoutManager` is just as unclear, and it still needs a look.

A test should check three things. Next and previous month navigation lands on the adjacent month and picks an available date. Both the old and new date cells refresh when the selection changes. After a date is picked, the view ends up scrolled to the bottom anchor.